The scheduling settings actions (the load/reset action, and adding a default 09:00 slot on all seven days) hold their view model's state through a concrete in-house state-flow class and write to it with an opaque two-argument call whose first argument is always null. That ties these click handlers to one implementation and makes every state write harder to read and check. I want these actions, and the other screens' click handlers that write UI state the same way, to work against the standard kotlinx MutableStateFlow API. What the user sees must not change.

Right now case 0 of ScheduleResetAction reads viewModel.state as a MutableStateFlowImpl. If a workspace id exists and the current SchedulingSettingsUiState is not loading, it writes a copy with loading set through updateState(null, …) and then launches IntegrationLoadContinuation. Case 1 builds a MobileScheduleSlot for 09:00 with seven days, appends it to the current slots, sorts the list with SortComparator(28), and writes the copy through the same updateState(null, …) call. Neither site uses the null first argument for anything visible. Most likely it means "set unconditionally", but I still need to confirm what updateState does with it before I treat it as a plain assignment.

The underlying problem is that the code depends on a concrete type. Declaring the local as the kotlinx MutableStateFlow interface, and writing with setValue, says exactly what these handlers need: read the current value and replace it. I could switch to the atomic update { } helper instead, but that would change the semantics from read-then-write to a retrying compare-and-set. I want a type-level change with no behaviour shift. So I keep the same getValue/copy$default/setValue sequence, and the same masks (1031167 and 1048543), so the copied fields are identical to before.

This does not work in isolation. The view model fields that these handlers read, such as SchedulingSettingsViewModel.state, the HighlightSourcesViewModel and ApiKeyImportViewModel uiState fields, the library and ads view models' state fields, and the schedule PendingAction's state, all have to be typed as MutableStateFlow. Every other updateState(null, …) caller has to move to setValue, or the build breaks. One edge case needs checking. StateFlow.setValue skips emission when the new value equals the old one, so I should check that the old class did not emit on equal values in a way a collector relied on. The check-then-set in case 0 was never atomic, and it stays that way.

Tests should fix the observable results. In case 0, with no workspace nothing happens. With a workspace and loading false, the state becomes loading and exactly one load launches. A second call while loading does nothing. In case 1, a 09:00 slot active on all seven days appears in the slot list, and the list is sorted. All other state fields stay unchanged in case 1; in case 0 every field except loading and the fifteenth field, which takes the passed null, stays unchanged.